Deleting or renaming from a file list needs to remember what the operation touched so an undo can put it back. The state copy helper cannot record that today. Delete and rename should be able to store their targets as they update the state, and a rename target should be clearable.

The `ViewState.copy` extension currently passes `cacheList` and `cacheRename` through as ordinary parameters that default to the current values. Operation code has to know those cache fields and fill them itself. I want two parameters named for the operations. `selectedIds` carries a delete's ids and, when it is not null, goes into `cacheList`. `triggeredItem` carries the object a rename started on and goes into `cacheRename`. `selectedIds` defaults to null, so `cacheList` wins unless ids are given. Any non-null list overrides it, including an empty one.

For `triggeredItem`, a null default would mean "leave the cache alone", so I could not clear it. I default it to `this.cacheRename` instead and compare by identity. If the caller passes anything different, including null, it replaces the cache. Otherwise the `cacheRename` argument applies. A caller passing the same instance through `triggeredItem` therefore falls back to `cacheRename`.

Tests should pin these cases: ids land in `cacheList`; omitting them keeps the old list; null `triggeredItem` clears the cache; the default keeps it. They should also confirm that the other fields, including the copied `transferringFilesId`, pass through unchanged. The delete and rename call sites in the view model probably need updating to pass these parameters.